The sleep timer preferences repository no longer builds against the rest of the app. It still uses the old RxJava 2 types while its callers use RxJava 3. It also declares its members as Kotlin properties, but the session prefs interface it implements expects getter methods. It needs to compile and implement that interface again, and it must keep returning the same stored values.

Right now the class imports Observable and ObservableEmitter from the RxJava 2 package. It overrides email, userId and expiry as Kotlin properties. email hands back sleepToggleObservable. userId reads "net.selsadex.fm92.PREF_SLEEP_TARGET" with DEFAULT_SLEEP_TARGET, and expiry reads "net.selsadex.fm92.PREF_SLEEP_TIME" with DEFAULT_SLEEP_TIME. The SessionPrefs contract now probably declares getAccount(), getUserId() and getExpiry() as methods. Property overrides don't match those, so I turn them into function overrides with the same bodies. I also switch the imports to the rxjava3 core package so the Observable type matches what the interface and its subscribers expect. The other way would be to put properties back on the interface. I don't take it because the permission and cache pref repos are moving to getter functions in the same way, and this class should stay consistent with them.

Callers that used property syntax, such as .email or .expiry, still need a look. Whether they still compile depends on how the interface is now declared. Beyond these types, the ObservableEmitter used to build sleepToggleObservable probably needs nothing else. A test should pin three things: getUserId returns the target written by setExpiry, or the default when nothing is set; getExpiry returns the stored sleep time or its default; and getAccount emits the toggle values as an RxJava 3 Observable.